The history screen fragment can't be built against the standard AndroidX libraries. It calls members whose names are unclear and don't exist in the public API: a `ViewLookup` helper for finding child views, a LiveData method named `e`, a one-argument `GridLayoutManager` constructor, and a transaction class `a_2` with methods `d` and `f`. The same pattern runs through the other list fragments. The fragment should do exactly what it does today: find its views, set up the poster grid, observe the last-watched list and replace itself in its container. It should do so through the ordinary, documented AndroidX calls, so the project compiles and the code can be read.

Right now `HistoryFragment` inflates its layout and walks a chain of lookups through `ViewLookup.findChildViewById`. At each step it records the id it is checking, so a missing view can be named in the exception. It then builds `FragmentHistoryBinding` from the root `LinearLayout`, the chip group, the empty-state text and the recycler view. The grid is given `new GridLayoutManager(spanCount)`, the posters LiveData is observed through a method called `e`, and `replaceFragment` builds an `androidx.fragment.app.a_2` and calls `d` and `f(false)` on it. None of these names match public AndroidX signatures. `GridLayoutManager` needs a `Context`, LiveData's method is `observe`, and transactions come from `FragmentManager.beginTransaction()`. That is why the file doesn't compile against the real libraries.

I'm mapping each call to the documented API and leaving the control flow alone. `view.findViewById(id)` takes over from `ViewLookup.findChildViewById(id, view)`. It also checks the root itself, but the ids being looked up belong to children, so the results should match. I'm keeping the nested null-check chain and the `id` bookkeeping so the missing-view error still names the first absent view. The literal numeric ids stay as they are. Turning them into `R.id` names would be a separate cleanup, and I can't be sure which resource each one maps to. The layout manager becomes `new GridLayoutManager(getContext(), spanCount)`, and the observer call becomes `observe(getViewLifecycleOwner(), this::handlePostersChanged)`. Observation stays tied to the view lifecycle.

The transaction needs the most care. The old `d(fragment, containerId)` puts the fragment first, while `replace(containerId, fragment)` puts the container id first, so I must swap the arguments. I read `f(false)` as a plain commit that does not allow state loss, so I'm using `commit()` rather than `commitAllowingStateLoss()`. The container id still comes from `getView().getParent()`, so `replaceFragment` still assumes the view is attached when it runs.

Once the lookups are gone, the `views.ViewLookup` import should go too. `ActorsFragment` and `SeriesFragment` follow the same pattern and need the same treatment. That covers their `GridLayoutManager`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `smoothScrollToPosition`, `observe` and transaction calls. The binding classes they build need to exist with constructors that match. Whether `ViewLookup` is used anywhere else still needs a check before anyone removes it.

A test should inflate `HistoryFragment` and check that a binding is returned with all three views present. It should check that the recycler view's layout manager is a `GridLayoutManager` whose span count equals `DeviceUtils.getPosterSpanCount`. It should also check that posters emitted after the view is created reach `handlePostersChanged`. Finally, triggering `replaceFragment` should leave a new `HistoryFragment` in the same parent container.